Two bugs in the friends' live list. First, the toolbars sometimes hide or show wrongly at the start of a new swipe: the first move is compared with where the previous gesture ended, not with where the finger touched down. Second, when the header refreshes with new data, the avatar row keeps the previous answer's avatars, so the old and new avatars pile up. Each swipe should be judged on its own, and the header should show only the current avatars.

In the list's onTouch handler, lastY is seeded only while isFirstClick is true. isFirstClick is cleared right after, so this happens once for the life of the listener. On later gestures, the first move event compares moveY with whatever lastY was left at from the last gesture. A jump of more than 3 px then fires up() or down() even though the finger hardly moved. The smallest fix is to also re-seed lastY on ACTION_DOWN, which marks the start of each gesture. I'll keep the isFirstClick path as it is and update the comment about how lastY is seeded. One thing still needs a look: whether the touch listener ever misses ACTION_DOWN, for example when a child view takes the down event.

In the header code, headerImgListView is found and then filled with avatar views, 100 px squares spaced 70 px apart. Nothing clears it first, so each new answer adds avatars on top of the earlier ones. I'll call removeAllViews() before the loop. The container holds only avatars, so clearing it should drop nothing else, but that is worth confirming. A test should check that after two loads the child count equals the second answer's avatar count. It should also check that a new swipe starting far from the last one's end does not toggle the toolbars.